The service-management class is cluttered with small bits of noise that make it harder to read: temporary local variables that exist only to be returned or passed straight on, and redundant parentheses around the app-name call when building the "Start"/"Stop" launcher names. IDE and compiler inspections flag these, and the clutter hides the parts that matter, such as the launcher names that must match between install and removal. Please tidy these spots so the code reads directly, with exactly the same behaviour: the same lock-file contents, the same launcher paths and names, and the same properties passed to the service manager.

This class has several places where a value goes into a local variable and that variable is used once, right away. The lock-file reader stores the result of StreamUtils.readAllAsString in s and returns it inside the try whose finally closes the stream. getServiceLauncherShortcutDirectory builds a File in targetDirectory only to return it. When creating a launcher, the lock-file name goes into name before it is passed to setProperty for "jwservice_lockfile". In removeService, the result of getServicePID goes into pid before it is set as ManageService.PROPERTY_SERVICE_PID. None of these locals adds meaning the method name does not already give, so I will pass each expression straight to where it is used.

The other pattern is "Start"+(JWSystem.getMyAppName()) and the matching "Stop" form, which appear in both the launcher-creation helpers and removeService. The parentheses do nothing. String concatenation with a method call gives the same result either way. I will drop them in all four places together. The comment in getOrCreateServiceStartLauncher says removeService rebuilds these names to find the launchers, so the two sites must stay in step. Changing only one side would leave them looking different even though they behave the same, and that would invite a later mistake. Keeping all four written identically makes it easy to see they match.

I am choosing plain inlining over something bigger, such as a shared helper for the "Start"/"Stop" names. A helper would be a reasonable follow-up, but it changes the structure, and this task is meant to change nothing. So I leave the structure alone.

I need to check that evaluation order and exception behaviour stay the same. In the lock-file reader, the return still happens inside the try, so the finally still closes fin after the string is read. In the launcher helper, getServiceLockFileName is still called at the same point, after the Properties object is created and "show_no_ui" is set, and before the println and the shortcut save. In removeService, getServicePID is still called after the optional stop-launcher property is set, so an exception from it still propagates at the same point. A null result still reaches setProperty exactly as before, so it fails the same way. Nothing between the old assignment and its use had side effects, so inlining cannot reorder anything that matters. The same kind of tidy-up is happening elsewhere: a diamond instead of a raw LinkedList, a redundant cast and extra parentheses removed, and a temporary inlined in a file loader. None of those touch this class.

Since behaviour must not change, a test should pin down the contracts rather than the syntax. The launcher files created for "Start" and "Stop" plus the app name should be the same paths removeService resolves through getLauncherLocationForVirtualApp. The properties given to the child launcher should still include show_no_ui set to true and jwservice_lockfile set to the lock-file name. The removal properties should carry the PID and the stop-launcher path only when that launcher exists. Reading the lock file should return its full contents.